The WiFi recorder sync manager is a process-wide singleton whose pending-file queue is read and changed from several places at once: the coroutine that fills it, the progress callback that removes finished files, the reset path that clears it, and the index and state update methods. Since nothing coordinates these, the queue can be corrupted or throw during iteration. Separately, the upload speed calculation fails on devices whose locale uses a comma as the decimal separator. Syncing should stay reliable under concurrent use and work in every locale.

The class documents itself as a singleton whose queue, current file and flags are shared by every caller and never locked. mSyncRecorderFiles is touched from many places. The dedup step maps it to session ids. The coroutine that prepares files calls addAll on it. The reset path clears it. The progress callback removes the finished file, then reads size to pick the next index. updateSyncIndex and updateSyncStates iterate it to build a new list. These run on different threads, either from the coroutine or from the WiFi agent's callbacks, so an addAll or clear can overlap an iteration. That probably raises ConcurrentModificationException or leaves inconsistent contents.

I want every read and write of the queue to go through one monitor, the list itself, using synchronized(mSyncRecorderFiles). A separate lock object would work as well, but the list is the shared thing and its monitor needs no new field. Swapping in a concurrent collection looks tempting, but it doesn't cover the callback's remove followed by a size check. That pair must be atomic, or another thread could change the size in between and the wrap-to-zero index would be wrong. So I put the remove and the index decision together in one synchronized block that returns nextIndex. The documented behaviour stays intact: with a queue of 3, when index 2 finishes the size drops to 2 and the next index wraps to 0. The call that follows, which falls through to END_OF_SYNC once the queue is empty, stays outside the lock so I don't hold the monitor while calling into other code.

For updateSyncIndex and updateSyncStates I wrap the body, which builds newSyncRecorderFiles by iterating, in the lock. The isNotEmpty check stays where it is, ahead of the lock. I need to look at how each method ends. Locking on the list only works if the field always refers to the same object, so if either method reassigns the field instead of copying back into the existing list, the monitor would change under callers and I'd have to rethink that. The class comment has to change too. It should say that only the queue is guarded. currentFile and the flags are still written without a lock, and the comment shouldn't claim otherwise.

The speed bug is simpler. The code formats currentSpeed / 1024 with "%.2f" and then parses the result with toFloat(). String.format without a locale uses the device default. In a locale like German, 153600.0 / 1024 becomes "150,00", and toFloat() throws NumberFormatException inside the progress callback. Passing Locale.US pins the dot separator so the string round-trips. Rounding with arithmetic would avoid the string entirely, but I'd rather keep the existing two-decimal rounding semantics and the log output as they are, and only fix the locale. That needs the java.util.Locale import.

Edge cases: clearing the queue while the callback is mid-remove should now serialize cleanly. Removing a file that was already cleared just returns false, and the empty size gives index 0. I should also check whether other files read mSyncRecorderFiles directly through the @JvmField. Those readers would bypass the lock and might need the same treatment.

Tests should cover the locale fix first. Set the default Locale to one with a comma separator, run the speed formatting path, and assert 153600.0 bytes per second yields 150.0 without an exception. For the queue, a stress test could add, clear, and call updateSyncStates from several threads and assert that no ConcurrentModificationException occurs. A focused test of the progress path should confirm that finishing index 2 of 3 selects index 0 and finishing index 0 of 3 stays at 0.